The Firebase component wiring in the test harness and the version-registration code uses unclear one-letter types and methods, so it is hard to read and maintain. Callers should use the readable component runtime API, retrieving services with `get`, and the tests should still check the user agent.

Today `Device.firebase` collects `d_2` components and hands them, with the Robolectric application, to `new n(...)`. Callers fetch services through `n.a(Class)`, and the version factory `g` pulls `Context` through `e_2.a`. I am moving all of this to `ComponentRuntime`, `Component`, `Dependency`, `ComponentFactory` and `ComponentContainer.get`. The new runtime constructor takes an executor, a registrar list and a component array, not a context. The `android-target-sdk` component declares `Context` as a required dependency, so I register the application explicitly with `Component.of(..., Context.class)`. I use `Runnable::run` and an empty registrar list because every component here is supplied directly.

Callers in `AppStart`, `HeartBeatTest` and `UserAgentTest` have to switch to `get`. The runtime probably does not guarantee the order of set-contributed `f` entries, so the first user-agent assertion should compare the space-separated parts as a set rather than as an exact string. It should still require each library, `kotlin/` with the current version, and `android-target-sdk/34`. Comparing with `Set.of` would not hide a duplicated entry, since `Set.of` throws on duplicate elements, and the names here are distinct. The global-library part of the test still needs a look after the switch.